The scoreboard code has local variable names that say nothing about what they hold. The line showing the arena ID is stored in a variable called `kills`. The mode line is `none2`, and the configured web line is `coins`. In the in-game board, the event line is `none2`, the players line is `coins`, and the "Next Event" header is a capitalised `Event`. These misleading names make the layout hard to follow and easy to get wrong when someone edits a row. Each score variable should be named after the text it shows. What the scoreboard displays must not change at all.

ScoreBoard builds two layouts. The first shows "Arena:" with the ID at score 5, "Mode:" with mode and chests mode at 4, and the configured `scoreboard.web` string at 1. The second shows "Next Event:" at 7, the formatted event name with remaining seconds at 6, "Players:" at 4, and "Kills:" at 3. The local Score handles look copied from another layout without being renamed. The arena line is held in `kills`, the web line in `coins` and the players line also in `coins`. `none2` holds real content in both layouts, and `Event` breaks the lower-camel convention. Anyone reading `kills.setScore(5)` would assume the kills row sits at 5. That is the problem: the names mislead, not the output.

I'll rename each handle after its content: `arena`, `mode` and `web` in the first block, and `nextEvent`, `event` and `players` in the second. The blank spacer handles, `none1` and `none3` on "§1" and "§3", keep their names because they really are placeholders. The existing `Kills` variable also stays as it is for now. Each block is its own scope, so reusing names across the two layouts causes no clash. I have to check that `event` and `nextEvent` don't shadow a field or an import in the enclosing class. The score strings, their ordering values and the `p.setScoreboard(sb)` call stay exactly as they are.

Because this is purely a rename, there is nothing new to test for behaviour. A reasonable check is that the plugin compiles and that both scoreboards render the same rows at the same scores as before. In particular, the event text replacements and the `&` to `§` conversion of the web line should be unaffected. The same naming cleanup is happening alongside in the arena winner handling, the countdown counter and the party command parameters, so the scoreboard should follow the same convention.